The boss dashboard's background counter refresh keeps running after the activity is destroyed without finishing, for example when the system re-creates it. Each re-created dashboard then adds another polling loop, so old loops pile up, doing redundant work and touching a dead activity. Polling should stop once the activity is destroyed.

Right now the Runnable submitted through MyApplication's executor loops while isFinishing() is false. It sleeps 10 seconds, then calls checkNow(), and it prints exceptions and carries on. The trouble is that isFinishing() only turns true when the activity is actually finishing. When the activity is destroyed for re-creation, for instance on a configuration change, it never becomes true. The old loop keeps running against the dead instance while the new instance starts its own loop.

The smallest fix is to also exit when isDestroyed() returns true. That way each loop ends along with its own instance. I'm not adding a cancellable Future or a flag set in onDestroy. The loop already polls a lifecycle condition, so extending that check keeps the code in the same shape. isDestroyed() needs API 17, so I should confirm the minSdk. The loop can still run one last checkNow() after destruction, because the sleep comes before the call with no recheck between them. So checkNow() should probably tolerate a destroyed activity. I'll also update the comment. A test should re-create the activity and check that only one loop keeps calling checkNow().